Restarting the MQTT service leaves the previous client connected and registered, because each start command simply swaps in a new client. Stopping it can also fail partway if disconnecting throws, so resources never get released. Separately, after a connection succeeds, the service never subscribes to its topic, so no messages arrive. Restarts and stops need to clean up reliably, and a successful connect needs to subscribe.

The client lives in the companion object, so every start command overwrites `mqttClient` with a fresh `MqttAndroidClient`. The old instance is never disconnected or unregistered, which probably leaks its receivers and leaves a stray connection open. In the stop path, `disconnect()` sits in the same try block as `unregisterResources()` and the clearing of the client. If disconnect throws (an already-closed client, for example), everything after it is skipped. `onSuccess` is empty, so nothing gets subscribed once the connection is up.

Before building a new client, I tear down any existing one. I wrap its `disconnect()` in its own try/catch that logs through `WelderexLogApi.exception`, then always call `unregisterResources()`. The stop path gets the same narrow try around disconnect, so unregistering and clearing still happen. I keep this per-call rather than widening the outer catch, because the outer catch would skip the cleanup I need. In `onSuccess`, I subscribe to `subscribeTopic` at QoS 1 when it is non-null, catching `MqttException` so that a failed subscribe does not crash the callback. I should still check whether `onSuccess` also fires for other tokens, such as the subscribe itself, which could cause repeated subscriptions. Tests should show that two starts leave a single registered client, that stop completes even when disconnect throws, and that a successful connect subscribes once.